The avatar descriptive labeled-value row no longer compiles against the current avatar view and data-binding classes. It sets the avatar text, display mode and binding view model through Kotlin property syntax that those classes apparently no longer expose. The row's build needs fixing, with no change in behaviour.

Right now AvatarDescriptiveLabeledValueRowView writes `textAvatarView.textToDisplay`, `textAvatarView.displayMode = 4` and `binding.viewModel = data` as Kotlin properties. In the generated binding class for the sibling row, setViewModel now stores into `mViewModel`, not `viewModel`. Kotlin only allows property syntax when it finds a matching getter and setter pair. With only a setter visible, the assignments no longer resolve. That is probably also the case for the avatar text view's setters, though I should check its declarations. The safe fix is to call `setTextToDisplay`, `setDisplayMode` and `setViewModel` explicitly. That matches the `setTextSize` call the code already uses. AvatarLabeledValueRowView needs the same edit.

Behaviour has to stay the same. Initial text is still applied only when non-null, the display mode is still 4, and the binding still runs `executePendingBindings` after setting the model. A test should inflate the row and check that the initial text, the display mode and the bound data come through as before.